The new inquiry screen still loads its list through a general-purpose loader that takes an unexplained mode number. It should instead use the inquiry-loading task written for this screen, so fetching, the progress dialog, error reporting and showing the list all follow one path.

Today `onCreate` wires `PublisherClickListener(1, this)` onto the list. It then starts a single-thread executor, runs `InquiryLoader(this, 1)` on it and calls `shutdown` so the thread ends after that one task. The class comment names `InquiryLoader` as the background loader. The trouble is that `LoadInquiriesTask` already holds the right flow: show a dialog, request `/inquiries`, parse `inquiryProviders`, check the cache and then files, and post back through `runOnUiThread`. But it is typed against another activity and response type. Rather than keep an integer-coded loader, I point that task at `NewInquiryActivity`. I also move it to `HttpResponse`, `InquiryItem` and an `inquiryStore` field. That lets the activity just construct it with `this`.

Other things still need a check. The activity must probably expose `inquiryStore`, and the task needs a constructor that takes the activity. JSON failures now go through the load-error runnable. A test should pin down that the list shows on success, that IO and parse failures both reach the error runnable, and that the executor is shut down.